The binder for major-quality rows overrides its base-class methods under the unclear names f and h, not the standard bind and create hooks of the multi-type list library. It should override onBindViewHolder and onCreateViewHolder so the overrides actually match and the rows render.

Today ItemMajorQualitiesBinder extends ItemViewBinder and marks f(QualityHolder, CommentResult) and h(LayoutInflater, ViewGroup) with @Override. The other binders and their MultiTypeAdapter calls are being moved to the library's real names: register, setItems, onBindViewHolder and onCreateViewHolder. Once that happens, f and h here probably no longer override anything. That means a compile failure, or, if the names still resolve somewhere, a binder whose bind and create hooks are never called.

The fix is to rename the two overrides and keep their bodies as they are. The bind still resolves the detail ID through the enum and falls back to the record's own name and the default icon when the lookup returns null. The create still inflates item_subject_capacity with attachToRoot false. I am not adding adapter shims that forward f to onBindViewHolder, because the sibling binders rename directly. A test should check that the group binder registers this binder and that binding a CommentResult, for both a known and an unknown detail ID, fills the row.